The one-to-one seek-chat launch overlay registers listeners on the global message bus for seek-start, close-chat and push-end. It never unregisters them. After the overlay is cleaned up and taken off screen, those callbacks are still attached. A later event can then reach a dead overlay, touch its released voice player, or call clean() on it again. Each new overlay adds more stale listeners. The overlay should stop reacting to bus events once it has been cleaned up, the same as the other call components.

Right now init() passes three anonymous DataCallback objects to MessageBus.addListener, one each for EVENT_SEEK_START, EVENT_CLOSE_CHAT and EVENT_PUSH_END. clean() cancels the animator, releases voicePlayerUtil and calls removeFromParent(). The callbacks are anonymous and no reference to them is kept, so nothing can pass them to removeListener. They stay registered on the singleton bus. They also hold a reference to the component and its binding, so the component cannot be freed. When EVENT_PUSH_END or EVENT_CLOSE_CHAT fires again, clean() runs on an overlay that is already gone.

I'll keep each callback in a field at the point where it is registered, assigned inline inside addListener. clean() then removes all three before it calls removeFromParent(). The sibling components follow this same pattern, so the code stays consistent. Wrapping everything in one shared helper would have to touch every BaseComponent and goes beyond this fix. clean() can be reached from several paths: either event or the exit click. A second call will pass the same references to removeListener after they are already gone, so I still need to check that MessageBus.removeListener treats a missing listener as a no-op. I also need to check how it behaves when a listener removes itself while the bus is dispatching that event, because clean() runs from inside the close-chat and push-end callbacks.

A test should create the component, call clean(), then post each of the three events. It should confirm that no callback runs and that the voice player is not touched again. Calling clean() twice in a row should not throw.